The offline orders list misbehaves in two ways. When the server answers with something other than the expected JSON, such as a gateway error page, the pull-to-refresh spinner hangs and no bad-network toast appears. Also, refreshing clears the data but the old rows stay visible until the answer arrives. Both should be fixed so a broken gateway shows the usual toast and ends the refresh, and a refresh empties the list straight away.

In OfflineOrdersFragment the worker thread calls JSON.parseObject on the body and sends GET_SUCCESS. An HTML body like a 502 page probably makes fastjson throw JSONException. That throw escapes the callback, so no message reaches mHandler, the refresh never finishes and no toast shows. I'll catch JSONException and turn that message into GET_FAIL, so the existing failure path shows "网络不给力，请稍后重试" and stops the refresh. I'm not adding a separate handler. The unsuccessful-response branch should also close the response. On refresh, offlineOrderBeen.clear() runs but the adapter is never told, so the RecyclerView keeps binding stale rows. Calling notifyDataSetChanged right after the clear fixes that.

For tests, answerEveryCallWith can point the app at a server that returns the HTML. The test then pulls and waits for the toast, and "正在刷新..." must be gone. A second test pulls, scrolls, expects zero children before the answer, then expects 10 items once it arrives.